The gesture settings screen does not build. It holds its views in a binding class that does not match its layout, and the reset-confirmation callback expects yet another binding type for the same field, with the tab strip under a different name. The left and right gesture labels call a naming helper that does not exist, so nothing turns a key's stored function number into readable text. The screen should compile against one consistent binding and show its "gesture" title. Each earbud key should show the name of its bound function, and an unknown value should show nothing.

Right now GestureActivity types its `binding` field as `FragmentComponentHolder`, imported from a bare `databinding` package. In onCreate it builds that holder by hand from the root ConstraintLayout, the left and right gesture views, the tab layout and a `VerifyCodeBinding2` for the title. The rest of the class reads `binding.tabs`, `binding.leftGestureValue` and `binding.rightGestureValue`. The tab-selection handler, `updateGestureLabels` and the config-received path all go through that field, so the activity depends entirely on what this one type declares.

The problem is that the pieces disagree. GestureResetCallback reads `activity.binding` as a `GestureActivityBinding` and looks for `tabGesture` on it. The activity declares a different type, and the views it uses are named `tabs`. That cannot compile. `updateGestureLabels` also calls `ViewFinder.label(this, ViewFinder.action(config, keyIndex))`. As far as I can tell ViewFinder has `action`, which reads `currentKeyUI` and returns 0 when the key is out of range, but nothing that turns that function number into text. The title line sets `binding.title.titleText`, and that field probably does not exist on `VerifyCodeBinding2`. Its text view there seems to be called `resend`, so I will point the title at that.

I will settle on a single binding type, `ActivityGestureBinding` from `app.donner.viewbinding`, next to `VerifyCodeBinding2`, and use it in both the activity and GestureResetCallback. The callback then reads `tabs` like the activity does. I could instead rename the activity's fields to match `GestureActivityBinding`, but every other site in the activity already uses `tabs`, `leftGestureValue` and `rightGestureValue`. Moving the one outlier in the callback is the smaller, more consistent change. The constructor call in onCreate keeps the same argument order and only changes the type it builds, so I need to confirm that `ActivityGestureBinding`'s constructor takes its arguments in that order.

For the labels, ViewFinder gets a `getGestureName(Context, int)` backed by a table of string resources for functions 0 to 8: none, volume down, volume up, next track, previous track, play/pause, voice assistant, ambient sound and game mode. Any value outside 0 to 8 returns an empty string instead of throwing, because the device can report codes the app does not know. Since `action` already returns 0 for an out-of-range key, a bad key index shows "none". Putting the table in ViewFinder keeps the mapping in one place, where the equalizer code can also look up preset names.

Some nearby code has the same drift. EqualizerActivity calls a defaults helper that I am replacing with `getBalancerList`. The DHT S300 EQ screen calls a missing title helper, and a few settings screens need casts or `root` field access to match their bindings. Each is a small local fix. I should still check any other reader of `GestureActivity.binding` to make sure it uses the same type.

A test should check that `getGestureName` returns the right string for each value 0 to 8 and an empty string for -1 and 9. It should also check that changing tabs refreshes both labels from `currentConfig`, with no label change while the config is still null. Finally, the reset callback should pick its key type from `tabs.getSelectedTabPosition()`, so single click still maps to type 0.